Each item row's toggle and clear callbacks are built from a general-purpose IndexedLambda picked by a bare byte code (7 or 8). That makes it hard to tell what the remembered callbacks do when reading the row code. They should be clear, dedicated callbacks that call the handler with the row's index, and their behaviour must stay exactly the same.

Right now the item rows in ComposeLambda4 remember two Function0 values per row. One is for onItemToggle and one is for onClear. Each is created as a new IndexedLambda holding the callback, the index i, and a magic byte (7 or 8) that probably selects a branch inside that shared class. A reader has to look up what kinds 7 and 8 mean to learn that both just call the callback with the index. I'm adding a small Function0, BoundIndexCall, that keeps the Function1 and the int and calls it with Integer.valueOf(index), returning Unit. I'll build both remembered values with it.

The remember logic stays the same. Both keys still use composer3.changed on the callback and on i, and both fall back to byteHolder. Whether other IndexedLambda kinds stay in use, and whether branches 7 and 8 can be dropped, still needs a look. A test should check that invoking each supplier calls the matching handler exactly once, with that row's index.